The error dialog for the full list screen, like the other dialogs in the app, passes raw integer resource ids for its icon, title and buttons. These numbers are unreadable and break silently if resources are renumbered. The dialog should refer to its resources by name.

In ListFullErrorHandler the AlertDialog gets its icon from 2130837615, its title from 2131165219, and its retry and exit buttons from 2131165218 and 2131165220. Nothing ties these literals to the resources they mean. If the generated R class assigns ids differently after a resource is added, the dialog would show the wrong text or icon, or fail inside the try and be swallowed, so no dialog would appear. The fix is to import cn.ralrotra.client2175199.R and use R.drawable.dialog_icon, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close.

Raw id literals also recur in the other error dialogs, the download prompt, the JS alert handler, the "load more" rows and the status label adapter. I'm converting all of them together so each name means the same resource everywhere. The resource XML probably still needs a look to confirm those names exist and resolve to the old values. Behaviour must not change: retry and exit still go to ErrorDialogRetryListener and ErrorDialogExitListener. A test should check that the dialog shows the expected title and button text.